Logging across the app goes through several differently named and placed logger classes: `util.Logger` with a `log` method here, and `pig.Logger` elsewhere. The callbacks and UI code should all log through one shared logger with explicit levels, so calls are consistent and easy to find.

`UserInfoModifyCallback.onSuccess` casts the upload result to a String URL. It logs that URL with `util.Logger.log(activity.tag, ...)`. Then it enqueues `updateAvatar(url)` with an `EditAvatarCallback` wrapping a `UserInfoUpdateCallback`. The log call is the odd one out. Other classes use `pig.Logger` with `logDebug`/`logInfo`/`logError`, so this file depends on a different logger whose `log` method carries no explicit level. Everything is moving to `pig.AiLogger`. Since this message is a plain trace of the returned URL, `logDebug` is the matching level.

Only the import and the single call change. The cast, the tag and the message text stay the same, and so does the follow-up request. The shared logger does the output now, so the level and filtering may differ a little. I also need to check whether anything else still depends on `util.Logger` before it can go away. A compile of the whole project is the main check. Beyond that, a test could confirm that `onSuccess` still enqueues `updateAvatar` with the same URL.